Screens receive engine replies through a callback named handleEvent2, while their own log lines and doc comments call it handleEvent(). The mismatch makes the event flow hard to follow. The callback should be called handleEvent everywhere: in the base screen, in every screen that overrides it, and in comments such as the bundle-list notes about event 178. Event behaviour must not change.

Today OttBundleListActivity overrides handleEvent2 and calls super.handleEvent2 first, so OttPlayStoreActivity handles the message before this screen does. After that, the screen skips replies that arrive once it is finishing. Its class doc and the comment about the event-178 request both point readers to handleEvent2, and openAboutApp's doc says handleEvent2 checks the size. Other screens log "handleEvent()" from inside handleEvent2. So the name in the code and the name people read disagree. I want one name, handleEvent, across the base screen and all subclasses in a single pass.

I considered keeping handleEvent2 as a thin forwarder to a new handleEvent, but that leaves two entry points, and overrides can drift between them. A straight rename is simpler. Because every override carries @Override, any subclass I miss fails to compile instead of silently dropping events. The base class declaration and whatever dispatches to it probably need the same rename, so I still need to check those. Every override that calls super keeps that call and its order; the method name is the only change. A test should confirm that an event-178 reply still reaches this screen's handleEvent after the superclass runs, and that it is ignored once the activity is finishing.